When the media controller is disabled, its play button can still end up enabled again. This happens when the controller is shown, and also inside setEnabled(false) itself. A disabled controller should keep its play button disabled until it is re-enabled. When it is enabled, the button should still reflect whether playback can pause.

Right now setEnabled sets the enabled state on playButton and progressBar, then always calls updatePlayEnabled before super.setEnabled. The existing comment says this ordering exists so the play button reflects canPause after enabling. But updatePlayEnabled probably toggles the button's enabled state based on the player's pause capability. If so, calling it during setEnabled(false) can switch the button back on right after it was turned off. The show path has the same problem: when the controller isn't showing and has an anchor, it calls updatePlayEnabled unconditionally, so a disabled controller could get a live play button simply by being shown.

I'll guard both places rather than change updatePlayEnabled. In setEnabled, I'll call it only when enabled is true. In show, I'll call it only when isEnabled() is true. The canPause-driven logic stays intact for the enabled case. In setEnabled, isEnabled() would still return the old value, because super.setEnabled runs afterwards, so I check the argument there.

Tests should pin down three things. After setEnabled(false), with or without a subsequent show, the play button stays disabled. After re-enabling, the button follows canPause.